The generated GraphQL classes these mappers depend on now sit in different packages. TopBannerSlice is generated under `ip` and VoucherBannerSlice under `app.content`, and the old `fragment.*` imports no longer resolve, so this mapping file fails to build. The top banner and voucher banner mappers need to point at the current generated types and produce exactly the same domain objects as before.

The file imports TopBannerSlice and VoucherBannerSlice from the `fragment` package and defines a `mapToDomain()` extension on each, producing TopBanner and VoucherBanner. After regeneration those types are no longer there, so both imports and both receivers break. Related mappers are being moved to the new generated API in the same pass (Response with `data()`, renamed query types), so this file has to follow. Only the package references need to change. The mapping bodies stay as they are.

I switch the imports to `ip.TopBannerSlice` and `app.content.VoucherBannerSlice`. I also write the fully qualified name on each extension receiver. `app.content` probably has its own TopBannerSlice, since TopBannerSliceReader in that package returns one. With these imports sitting next to other `app.content` types, a bare receiver name is easy to misread or could become ambiguous, and qualifying it makes clear which type is being extended. Callers that pass the voucher slice, such as PdpBannerDecision, still need a check that they hand over the `app.content` type. A test should build each slice and confirm the mapped fields are unchanged. In particular it should check that subtitle line breaks are still removed without a space ("a\nb" becomes "ab") and that the tablet image still uses only the x2 URL.